The download queue misbehaves when new ad downloads are queued from one thread while finished or failed downloads are reported from another. Two items can end up downloading at once, or a queued item can be left waiting forever. The queue should reliably run one item at a time and work through every item, whichever thread calls it.

Right now `enqueue` adds to `pending` and then, if `isIdle()` is true, calls `startNext()`. `onDownloaded` and `onFailed` set `state` to `DownloadState.IDLE` and then move the queue forward. None of these methods hold a lock. If an enqueue happens at the same moment as a completion callback, both can see the idle state and dispatch work, or the `pending` list can be changed while it is being read. A concurrent collection alone would not fix this, because the check on `state` followed by the dispatch has to happen as one step. So I want the three entry points to be `synchronized` on the queue itself.

Java monitors are reentrant, so a downloader that calls back on the same thread from inside `startNext` still works. The callbacks will now run while the lock is held. Any listener that waits on another lock, or on another thread that calls back into the queue, could deadlock, so those callers probably need a look. Any other public method that touches `state` or `pending` needs a check too.

A test should run enqueues and completions from several threads and confirm that at most one download is in flight at a time and that every item is finished exactly once.